When several bills are checked for resync together, a fee-estimate or fee-share cost adjustment bill on any one cost record currently causes every bill in the batch to be refused. Bills that have no such adjustment get refused too, for a reason that does not apply to them. Only the bill whose own cost record has a fee-estimate or fee-share adjustment bill should be flagged with that message. The other bills should be judged on their own checks alone. This matters because users lose the ability to resync unrelated documents just because they were selected alongside an affected one.

Right now the check gathers the ids of all loaded cost records into costRecordIdSet. It then runs two QueryServiceHelper.exists calls against cal_costadjustbill, filtered on entryentity.invbillid in that set, the create type (FEE_ESTIMATE or FEE_SHARE) and acctEnableF. Each call yields a single boolean, hasEs or hasShare, for the whole batch, and the per-record loop reuses it for every cost record. So one adjustment bill on one record marks every record in the batch. The existing comment already admits this.

The fix is to learn which records are affected, not just whether any are. I'll keep the same two filters but switch to QueryServiceHelper.query, selecting entryentity.invbillid. The returned ids go into two sets, esCostRecordIds and shareCostRecordIds. Inside the loop, hasEs and hasShare then become per-record lookups on costrecord.getLong("id"). The set-based approach still costs two queries per batch rather than a query per record, so it stays batch-friendly. Using invbillid from the entry is right because that is what the filter already matches on. An adjustment bill with several matching entries just adds duplicates to a HashSet, which is harmless. The per-record messaging loop stays as is. Its noted quirk also remains: a record with no entries gets no message even when flagged.

The test should add a record, 105, with one entry, plus a fee-estimate adjustment bill (create type 'F') whose entry points at 105. It should then assert that bill 1005 is refused with the 费用暂估 text. It must also check that 1007, which shares the same account and period, is still not refused. That is the regression the old batch-wide boolean would have broken. The refused count goes up to 4 to match.